The activity reads a file's display name and size from a content URI. When a read fails partway, for example because the returned row lacks the expected column, the method falls back to its default value but leaves the query cursor open. Repeated drags or lookups on such URIs can then leak cursors. Both the name and size lookups should release the cursor on every path, including failures, while still returning the same defaults as today. The sibling fragments have the same flaw and need the same fix.

Today `getFileNameFromUri` and `getFileSizeFromUri` declare `returnCursor` inside the try. They close it after reading the first row, guarded by a null and `isClosed()` check. If `getColumnIndex` returns -1 and `getString` then throws, control jumps to the empty `catch (Throwable t)`. Because the cursor is scoped to the try, that catch cannot reach it, so the cursor stays open. The methods still return "unknown_file_name.mp4" or 0, so nothing outside shows the leak.

I'll move the `Cursor returnCursor = null` declaration above the try. The catch will then repeat the same null and `isClosed()` guard before closing. A finally block or try-with-resources would be tidier. Still, this keeps the existing normal-path close untouched and mirrors it, which is the smallest change to the two methods. The guard matters in a few cases. If `Uri.parse` or the query itself throws, the cursor is still null. If the normal-path close has already run, nothing is closed twice. The fallback values and the numeric parse of the size after the try stay as they are. `FragmentConvert` and `FragmentCreateGIF` have their own copies of the name lookup and need the same hoisting, though their catch only checks for null.

A test should hand these methods a URI whose cursor lacks DISPLAY_NAME or SIZE. It should check that the default comes back and that the cursor ends up closed. It should also check that a well-formed cursor still yields the real name and size, with the cursor closed.